The SMS auth screen's injector still pulls the auth and account repositories from the app component. Those repositories are giving way to the newer phone-auth and account API providers, so this screen needs to be wired to the API layer like the other screens being migrated.

Right now the injector takes `authRepositoryProvider` from the app component as a `DependencyProvider<AuthRepository>`. It passes that one provider to four factories, which differ only by selector: `AuthFactory` at 10, `ResourceFactory` at 8, `CommonFactory` at 12 and `LoadUseCaseFactory` at 15. It separately takes `accountRepositoryProvider` and feeds it to `UseCaseFactory` at 15. The component is moving these dependencies onto API providers. Other injectors are already switching to `app.inject.Provider<api2.AccountApi>` from `accountApiProvider`, so this one has to follow.

I'll keep the local variable names and every selector exactly as they are. I'll only retype the two providers: auth becomes `phoneAuthApiProvider` and account becomes `accountApiProvider`. That keeps the change small and keeps the shared-provider structure intact. The five factory constructors probably still need checking, to confirm they accept the new provider types. A test should pin down that each factory still receives the same provider instance and selector as before.